The card detail types are named inconsistently across the codebase. The model declares its card variants under `ComponentDetail.CardDetail`. Layout factories, binder factories and the DI card module still refer to a `ComponentDetail.Card` namespace, and they mix short names (`Regular`, `Enhanced`, `Group`) with suffixed ones (`CondensedCard`, `PlaceholderCard`). Because of this, card layouts and binders do not line up with the model types. It also makes it hard to tell which class a catalog entry is keyed on.

Every card variant should have one consistent, `Card`-suffixed name, nested under `CardDetail`. Every layout, binder and catalog registration should use those names.

This file holds a set of private factory functions. Each one returns a typed `CardLayout` for one card variant and format: condensed, regular and enhanced in inline, stacked and immersive forms, plus group, group placeholder, group placeholder error and plain placeholder. The generic argument of each `CardLayout` is a `ComponentDetail.Card.*` type. The names are a mix: `Card.CondensedCard`, `Card.Regular`, `Card.Enhanced`, `Card.Group`, `Card.GroupPlaceholderCard` and `Card.PlaceholderCard`. The model side does not match this. Its `detailClass` getter matches on `CardDetail.Condensed`, `CardDetail.Regular` and so on, so the nested sealed type is `CardDetail`, not `Card`. These references therefore probably no longer resolve, or point at the wrong thing.

The core problem is naming drift between the model and its consumers. I am settling on one scheme in the model: every variant nested under `ComponentDetail.CardDetail`, each ending in `Card`. That gives `CondensedCard`, `RegularCard`, `EnhancedCard`, `GroupCard`, `GroupPlaceholderCard` with a nested `GroupPlaceholderErrorCard`, and `PlaceholderCard`. The `detailClass` getter gets the same renaming. This file then only needs its type arguments moved onto those names.

I considered adding typealiases for the old `Card.*` names so that callers keep compiling. I decided against it. The catalog is keyed on `Class` objects obtained through `::class.java`. Aliases would leave two spellings for the same key, and two spellings is the confusion I am trying to remove. A straight rename lets the compiler flag every stale reference. None of the functions here change behaviour: the layout resource IDs and the binder lambdas stay as they are. Only the declared element types change.

A few spots need care. The group placeholder error type is nested inside the group placeholder type, so its full path becomes `CardDetail.GroupPlaceholderCard.GroupPlaceholderErrorCard`. The group layout builds a shared `RecyclerView.RecycledViewPool` inside its function body, and that logic is untouched. I also need to check that `createLayoutBody` and any other factories in the file that are not card-typed do not refer to the old namespace.

Other files have to move in step. The binder factory file returns `ComponentBinder.Leaf` and `ComponentBinder.Container` typed on the same classes, and it currently uses `Card.Condensed` and `Card.GroupPlaceholder`. The DI `CardModule` provides `CardLayout` instances for hero and image-gallery cards and registers catalog entries with `ComponentDetail.Card.Regular::class.java` and similar keys. Those keys must become the new classes, or catalog lookups driven by `detailClass` will miss. Its KDoc references also need updating. The model file is being touched in the same pass. I will also scan the rest of the project, including tests and any remaining binders, for `ComponentDetail.Card.` usages.

Compiling the project is the first check. A test should also confirm that for each card variant, the class returned by `detailClass` equals the class used when registering that variant in `CardCatalog`. In particular, a regular immersive image-gallery detail must resolve to the gallery layout, a regular immersive hero item to the hero layout, and a stacked group card to the group layout for any content class. I would also cover the nested group placeholder error card, because its longer path is the easiest to get wrong.